The detail and library activities each keep their hosted fragment in a differently named field (fragment, detailFragment, currentFragment), and the Up override is named inconsistently as well. The names should be unified so that shared base-class behaviour applies the same way to every screen.

In MagazinesLibraryActivity, onCreate builds a MagazinesLibraryFragment only while the field `fragment` is null. It passes the intent extras as the fragment's arguments and replaces content_frame with it. Up is handled by overriding `navigateUpToMain`. The sibling activities differ: BookDetailActivity uses `fragment`, MagazineDetailActivity uses `detailFragment`, and AudiobookDetailActivity uses `currentFragment`, while AudiobookDetailActivity already overrides `onHomeUpPressed`. So the base class probably now exposes a single `contentFragment` field and an `onHomeUpPressed` hook, and every subclass has to follow those names or it stops compiling.

I rename the field to `contentFragment` and keep the create-once guard, argument passing and replace call exactly as they are. I rename `navigateUpToMain` to `onHomeUpPressed`, and the clear-top intent back to MainActivity stays unchanged. MainActivity also overrides `onHomeUpPressed` to return false, because its navigation controller handles Up. A test should confirm that pressing Up from the magazines library still opens MainActivity's magazines section, and that the fragment gets the periodical extras.